The list interface no longer matches the rest of the codebase. Its load still takes the old cache-request type, which the readers are moving off. Its method names (swap, writeTo, removeAt) are out of step with the new naming. A list can report its name but cannot be renamed. Callers should load from a DataSource, use the names moveItem, save and remove, and be able to set the name.

SortableList currently declares load(CacheRequest). The readers such as PropertyStreamReader, and the stores ObjectListStore and StandardImportProcessor, are all moving to DataSource with readNext and read(StoreError). So the interface has to take DataSource, or those overrides will not compile. At the same time I am aligning the other names: swap becomes moveItem, writeTo becomes save, removeAt becomes remove. I am also dropping add(String), so only addAll(IterableSource) remains on the interface. I am adding setName to pair with getName, since load assigns the name internally.

Every implementer and caller of the old names still needs a look, and probably needs updating. That includes checking whether anything still calls add(String) through the interface. It also includes checking what moveItem actually does in each implementation, since the name suggests a move rather than a swap. A test should cover three things: loading through the interface from a PropertyStreamReader, a name set with setName coming back from getName, and remove(int) dropping the right element.